The test for ModifierUtils.wrap and its composed modifiers still uses unclear short names such as fm1 for the modifier type and wl.I for materializing. Elsewhere in the code these are being given readable names. The test should read the same way, so that it stays clear and keeps compiling against the renamed API.

ComposeModifierTest declares its values as fm1, and its elements helper takes an fm1. It then calls wl.I(null, composed) to turn the composed element into concrete ones. In the other classes those same types are now written as Modifier. ItemListComposable's constructor, CacheComposables.MenuItem, ContentLambda and CacheScreenRestart all take Modifier, and ItemListComposable calls wl.materializeModifier(composer, base) where wl.I used to be. So the test has to follow those names or it no longer matches the code around it. I only change the declared types and the method name. The test's logic stays the same.

The assertions keep the same meaning. Wrapping with a null indication effect returns the same base instance. Wrapping with DefaultIndication.INSTANCE puts an IndicationElement at index 1. Any other IndicationEffect gives a ComposedElement at index 1. Materializing with a null composer turns that into an element named "indication" whose second value is the effect passed in. Passing null as the composer is still how the test runs materialization. I don't add new cases. The test should keep checking exactly these points under the new names.